The home screen's click handler is cluttered with redundant `(String)` casts on the values it reads from the view model's source and target language LiveData. Those fields are already typed as holding strings, so the casts add noise and obscure intent. The code should read cleanly, with the same behaviour when opening pickers and swapping languages.

In `HomeClickListener.onClick`, three branches read language codes. Case 1 opens the source picker, case 3 opens the target picker, and case 2 swaps the two. Each read goes through `getValue()` on `sourceLanguageData` or `targetLanguageData`, and each is wrapped in an explicit `(String)` cast. The swap branch even declares both fields as `MutableLiveData<String>`, so `getValue()` already returns `String` and the casts do nothing at compile time or at run time. Dropping them is the whole fix. I won't add null checks or other changes: the swap still reads both values before writing either and still skips the swap when either one is null, and the picker calls still pass through whatever value is there, null included.

The same leftover casts probably appear elsewhere, where generic getters or Gson's typed `fromJson` already give the right type. Examples are the observer and flow collector on the home view model, the invitation record item, and the WebView bridge. Those get the same cleanup, along with any import that becomes unused. No behaviour changes, so existing tests on swapping and picker selection should keep passing unchanged.